The payment gateway screen picks its behaviour (the page title, which bundle extras it reads, how it completes a purchase and which branch encrypts card data) by matching the purchase type's position in its enum rather than its name. Adding or reordering a purchase type would quietly send a payment down the wrong path. The screen also goes through scattered helper wrappers for logging, inflation, broadcasts, transactions and analytics, under names that differ from one screen to the next. I want the screen to select by purchase type name and to use one consistent set of analytics calls, with no change in what users see.

Right now every switch on this screen is on purchaseType.ordinal() with bare integers. In pay(), 0 is the wallet top-up, 1 and 10 buy a charge, 5, 9, 12, 13 and 14 pay a bill or installment, 8, 11 and 16 buy a package, and 15 is the Ewano market. The same numbers come back in the bundle reading inside B0, in setPurchaseTitle, and in the card-encryption switch near the end. Reading the code, you cannot tell which number means what. Nothing ties these integers to PurchaseType itself, so one new constant in the middle of the enum would move every later case onto the wrong branch without any compiler error.

The fix is to switch on the enum value and name the constants: WALLET, CHARGE, BUY_CHARGE_BY_WALLET, BILL_BY_PAYMENT, BILL_BY_WALLET, MID_TERM_BILL, FINAL_TERM_BILL, INSTALLMENT, BUY_PACKAGE_BY_PAYMENT, BUY_PACKAGE_BY_WALLET, BUY_CLUB_PACKAGE and EWANO_MARKET, plus BILL in setPurchaseTitle. I could add a lookup table keyed by ordinal, or a method on the enum, but a plain enum switch keeps each branch where it is now, stays easy to read, and needs no change to PurchaseType. What matters most is mapping each integer to exactly the constant it means today, so that no branch moves. A null purchaseType fails the same way before and after, because both ordinal() and an enum switch dereference it.

The other half is the helper calls. CommonUtils.buildLog builds a string that is thrown away; a plain StringBuilder with the same text gives the same result, so those lines stay behaviour-neutral. I replace CommonUtils.buildInflater with inflater.inflate using the same layout, container and false flag. I replace CommonUtils.sendBroadcast with sending an Intent for "ewano_market_succeed" straight through the broadcast manager instance. The transaction helper becomes CommonUtils.animatedTransaction with the same four slide animations. For analytics I am settling on one vocabulary. Click tracking goes through logClick, for both ClickTracker objects and plain names. The wallet success becomes logEvent with PaymentEvent.SUCCESS_WALLET.name(). The screen visit in x0 becomes logScreenView("mpg", ...) with the class's simple name. On the wallet path, the phone number now comes from DeviceUtils.getCurrentMsisdn, not getPhoneNumber. I still need to check that it returns the same current-line number.

Some edge cases need care. setPurchaseTitle handles BILL, while pay() and the bundle switch do not, and that gap has to stay as it is rather than being "tidied". The card-encryption switch lists twelve constants explicitly, so any type outside that list still falls past it just as before. The final branch in onClick still compares purchaseType.name() against BUY_CLUB_PACKAGE.name(), which is already name-based.

Sibling screens have the same problem. ChoosingTypeOfPaymentFragment and ChargeWalletFragment switch on ordinals and use older tracker names such as trackClick, trackEvent and trackScreen. They need the same treatment so that the event names stay consistent across the payment flow. MidTermBillFragment also reaches into bill items through an opaque helper, which should become direct getter access. Other call sites of the old CommonUtils and AnalyticsTracker names probably exist and need a look before anything is removed.

A test should pin the mapping itself. For each PurchaseType, setPurchaseTitle should return the expected string resource, and the bundle parsing should read the expected keys: charge_request_body, buy_package_request_body, or bill_id plus payment_id. A second check should be that each type that reaches pay() goes down the charge, package, bill, wallet or Ewano path. With those in place, reordering the enum in a test build should change nothing.